The install-referrer receiver is hard to follow. The map that becomes the analytics event is called `_referrer`, right next to a `referrer` string that holds the decoded referrer used for logging, so it is easy to mix up which one is sent. A few locals are declared on one line and assigned on the next for no reason. I'd like this method tidied for readability as part of the wider cleanup of unclear names across the app. Nothing observable may change: the same event fields, the same stored preferences, and the same upload target must result.

Today the receiver URL-decodes `MyApplication.str_referrer` into `referrer`, but only to log it. The comment says the split works on the raw string, so stored and sent values stay URL-encoded. When `isTreasureDataOn` is true, it builds a `HashMap<String, Object>` named `_referrer` and fills it in this order: "type", the time and date strings, the version code and name from `PackageInfo`, and every `key=value` piece of the raw referrer. Pieces without '=' are dropped, and `acquisition_source` is also saved through `PrefHelper`. After that come the preference-backed `acquisition_source` and `installation_source`, `os_version_release` and `my_deviceid`. The map then goes to `td.addEvent("db_nordedex_cricket_gp", "tbl_reward_module", ...)`, followed by `uploadEvents()`.

The trouble is naming, not logic. `_referrer` reads like a variant of `referrer`, but one is a decoded string for the log and the other is the whole event payload. A reader can easily believe the decoded value is what gets sent, which is exactly what the comment warns against. The leading underscore adds nothing either. I'll rename the map to `event`, because that is what it is: the record handed to `addEvent`. I'll also move the `referrer` declaration into the try block where it is assigned, and write `pInfo` as a single declaration with its initializer. The same kind of sweep is happening elsewhere, such as the `arg0`-style listener parameters in the ad helper, so this fits that pattern.

I considered renaming the string instead, for example to a "decoded" name, and leaving the map alone. I decided against it. The string really is the referrer, and the misleading name belongs to the map. I also won't touch the raw-versus-decoded split. Changing which string gets parsed would change the stored preference values and the sent values, and this work is meant to be behaviour-neutral.

There are a few places where a rename could slip. Narrowing `referrer` to the try block only compiles if nothing after the try reads it, so I need to check the rest of the method. Every `put`, including the one inside the split loop and the ones after it, has to move to the new name, and their order must stay exactly the same. Later puts overwrite earlier ones for the same key. For example, the preference-backed `acquisition_source` written after the loop wins over the value from the loop, and that outcome must not shift. The empty `NameNotFoundException` catch keeps `versionCode` at 0 and `versionName` at "" as before. The database and table strings stay untouched.

A test should pin the payload rather than the names. It should feed a referrer such as `acquisition_source=abc&installation_source=xyz&lonely` with TreasureData enabled, and check the following. The event handed to `addEvent` holds the same keys and values as before. "lonely" is absent. The preference for `acquisition_source` becomes "abc". Encoded characters in the raw string reach the event still encoded. A second case, with `isTreasureDataOn` set to false, should show that no event is built or uploaded.